The reject page for meeting transactions opens a database connection and never closes it. Whenever the page runs, and especially when something inside the try block throws, the connection leaks. Under steady use that can exhaust the pool. The connection should always be released once the page finishes, whether it succeeds or fails.

Right now the page declares `DataConn conn` inside the try block and builds a new `DataConn()` there. On success it prints a closing `</Script>` block, and the catch only writes the escaped error message. No path calls `conn.close()`, so every request, including the failing ones, leaves a connection open. I can't close it in a finally block while it is scoped to the try, so I hoist the declaration above the try as null, assign it inside, and close it in a finally with a null check. The null check covers a constructor that throws before `conn` is assigned. Sibling pages such as the hyjy add and update handlers get the same hoist-and-finally treatment, which keeps things consistent.

One thing still needs checking. If the success path already closes the connection before it prints the script, I need to know whether a second `close()` on `DataConn` is harmless. A test should confirm that close runs exactly once on success and on an exception, and that a constructor failure doesn't cause a NullPointerException.